The permission requester and several other classes call the logging helper, the key-value store and the permission interface through names that cannot be read, such as oOOoou15foOOooucb5u15f and iPermission.oOoOŞoOoO๓Ş(). This makes the one-day throttle in PermissionRequester hard to review and to change. I want these calls to use readable names: debug logging as AppLog.d, the store as PreferenceStore, and the permission accessors as getPermissionCategory() and getPermissionName(). Behaviour must stay the same, including the per-screen, per-permission throttle key and the one-day interval.

PermissionRequester sends special permissions straight to a PermissionBuilder. For other permissions it builds a key from the activity class name and the permission name. It reads the last request time from the store, defaulting to 0, and compares the elapsed time against one day. Every collaborator in that path except AdLogger and PermissionBuilder goes through an unreadable identifier. The category check, the name lookup, the store instance taken with !!, and the debug log call all do. The logic is sound. The naming is what makes it hard to work with.

I will point the imports at AppLog and PreferenceStore and call the readable accessors on IPermission. The other option is to leave the odd names and add comments, but that keeps every caller opaque. AdManager, AppState and AppLifecycleCallbacks use the same helpers, so they need the same renaming, and so do any other callers elsewhere in the project. This is a mechanical rename. The key format, the default of 0L and the one-day constant stay as they are.

One point needs care. The old read went through the store instance with !!, and the comment above it says the call throws if the store is not initialised. The new call is a direct PreferenceStore.decodeLong. I still need to check whether PreferenceStore keeps that failure mode. If it does not, the comment must change. AdManager has the same issue, because its removals used ?. and so could do nothing silently. A test should confirm three things. A first request with no stored key passes the check. A request less than a day after the last one stays throttled. A special permission skips the throttle.